The enemy movement code, the centipede behaviour included, is full of explicit float casts on the screen width and height wherever they are mixed with float values. They make the edge checks, wrap-around and tile quantization hard to read, and the same clutter repeats across the other behaviour classes and the game object. I want the screen-dimension arithmetic in the centipede behaviour to read cleanly, in line with the sibling behaviours. Movement, descent, edge bouncing, pod detection and spawn placement must stay exactly the same, because any drift would change how levels play.

The centipede update moves the segment by m_dx and, while m_descent is positive, drops it at twice m_speed. It wraps a segment that falls below SCREEN_HEIGHT plus two radii back to minus two radii. It forces a 100-pixel descent once y reaches SCREEN_HEIGHT minus 20 minus the radius, and at the left and right edges it turns the segment around and clamps x. p_GetQuantizedX and p_GetQuantizedY divide the screen size by 40.0f to get a tile size and round to the nearest tile. The spawn routine places segments either left of zero or right of SCREEN_WIDTH, depending on direction. Every one of these spots casts bb_framework.g_SCREEN_WIDTH or g_SCREEN_HEIGHT to float before combining it with a float.

Those casts add nothing. In each expression the screen dimension is already combined with a float operand: m_radius, 20.0f, 40.0f, or another float term. Java's binary numeric promotion converts the dimension to float at exactly the point where the explicit cast does it now. The results and comparisons stay bit-identical whether the global is an int or already a float. The casts only make long conditions harder to scan. I am removing them so the arithmetic reads like the rule it encodes.

I need to check the evaluation order in each expression rather than assume. In the quantization methods the divisor is 40.0f, not 40, so the division stays floating-point and the outer int cast still truncates to the same tile size. If the literal were an integer, dropping the cast could turn this into integer division, and here it cannot. In the bottom check, SCREEN_HEIGHT minus 20.0f minus radius is evaluated left to right, so the first subtraction is already float. In the right-edge bounce the inner term t_x minus (SCREEN_WIDTH minus radius) is float because the radius is float. In the spawn position, SCREEN_WIDTH plus the float product of m_pos and the radius is float as well. I keep this pass to the screen-dimension casts and leave the rest of the expressions alone.

The same cleanup belongs in the other behaviours that use the screen bounds: bounce, lurch, dive-bomb, static teleport, galaxian, left-right and the game object clamp. Those files also carry a few other casts that are just as redundant: the compass deltas, the bounce multiplier, the argument to super.p_CopyBehaviour, and the result of bb_math.g_Max. Removing those is only safe if the types really line up, so I will check the declared types of g_SCREEN_WIDTH, g_SCREEN_HEIGHT and those helpers before relying on implicit conversion.

A test should pin down behaviour that must not move. The quantization comment gives concrete values: with width 800 the tile is 20 px, x 29 maps to tile 1, x 790 maps to 40, and small negative x truncates to tile 0. Those should hold before and after. Beyond that, I would drive a segment to the right edge and check the reversed dx, the clamped x and the started descent. A segment descending past SCREEN_HEIGHT plus two radii should reappear at minus two radii. Spawning with positive and negative dx should give the expected starting x at y 160.